When the initial data download on the downloader screen fails, for example because there is no connection or the chosen language never reports data, nothing tells the user. The error is not handled and the screen just sits there. A failed load should trigger the same connection-error handling the screen already uses, so the user sees the problem instead of a silent hang.

Right now the loading Completable merges cacheData() with a single that waits for the first chosen-language value passing the HasDataPredicate filter. Per the existing comment, that single fails if the stream ends before such a value arrives. It is subscribed with a CallbackCompletableObserver that is given only the OpenMainRunnable handler. That covers success but not errors, so a failure on either source reaches no screen-level handling and the user gets no feedback. That is probably RxJava's default error path, and it may crash rather than fail silently.

The fix is to use the observer constructor that takes an error Consumer as well as the completion action. The consumer calls connectionErrorHandler.invoke with a null OptionalValue. I'm reusing the handler the activity already has rather than writing new error UI. I pass null because there is no value to give. I still need to check that the handler accepts null without trouble. The observer still goes into loadDisposables, so a pending load is dropped on destroy. A test should check that an error from cacheData, and an early end of the language stream, both reach connectionErrorHandler, and that a successful load still opens main.